On a restaurant page with exactly one review, the reviews row showed the raw format placeholder "%1$d" instead of a count. The row should read "Read all 1 reviews" and open the restaurant's reviews. This needs a test so the bug can't quietly come back.

The job tests in RestaurantPageJobsTest open a TabbedRestaurantActivity through DeepLinkJobSupport.open with a zomato://r/ link. They scroll to a row by its visible text, touch it, and check which activity starts. Job 16 is the case where a restaurant has a single review and its reviews row displayed "%1$d". That means the count was never substituted into the format string for the one-review case, probably through a singular plural branch or an unformatted string. The fix in the page code still needs checking. This test pins the user-visible result.

I'll add a test that opens restaurant 5009, which I assume is the fixture with exactly one review. It will scroll to the literal text "Read all 1 reviews", touch it, and assert that ReviewsActivity starts via DeepLinkJobSupport.started. Matching the exact text matters for two reasons. It fails if the placeholder leaks back. It also fails if the count is wrong.